The personal profile screen misbehaves in several ways. Tapping back before the profile has loaded should simply close the page, but it does not. Names or other fields edited before a trip to the camera, gallery or phone-change screen are lost, because returning reloads the server values over them. After the phone number is changed on its own screen, back should close without asking to save. A failed avatar upload, where the server answers 404, should show its error and still let the user try saving again. Tests should lock in each of these behaviours.

PersonalActivity checks the login token on every onResume. When that check succeeds and onclickstate is not 1, it builds the signed request and reloads the profile. Every return from the camera, gallery or phone screen therefore overwrites whatever the user typed into et_membername and the other fields. onBack compares each widget with membername and its siblings, which getUserInfoSuccess fills. If back is pressed before that first load, membername is still null and the first equals call fails instead of closing the page. When the phone screen returns a new number, et_membertel is updated but membertel is not. onBack then sees a difference that was already saved on the server and asks to save again.

My plan is to load the profile only while membername is null, so it loads until it has arrived once and not again. onBack returns early while membername is null, which lets back close the page. The phone result also copies the new number into membertel. I prefer this to a separate "loaded" flag because membername being filled is already the exact condition onBack relies on. The loading dialog is another problem. showLoading creates it only when mDialog is null, and hideLoading closes it but keeps the reference, so a later request probably reuses a closed dialog. Clearing mDialog in hideLoading gives each request a fresh dialog, which matters after an upload fails and the user saves again.

The tests need to cover each of these. In the existing save flow, before the successful save, I confirm the save dialog and then point Constant.BASE_URL at a path the test server answers with 404. I then wait for the "服务器异常（404）" toast and restore the URL. After that the normal save must still work. A new test builds the activity, presses back at once and asserts isFinishing. It then builds a second controller, waits for "小周", types "周周", and runs pause then resume. It idles the main looper repeatedly so any stray reload would land, and asserts the field still reads "周周". In the phone test, after the result is received, back must finish the activity.

I still need to check the avatar upload's failure callback, which probably has to surface the server status in the toast and hide the loading dialog. I also need to confirm that onclickstate is reset on that failure path, so a retry goes through the token check and saves instead of silently reloading.